Many entity classes that redeclare a supertype attribute as derived throw SdaiException with a bare 500 from their test/get methods. That magic number hides the meaning, that the value is not available. Readers should be able to see that meaning in the code, and the code should stay consistent if the error numbering changes.

In CHexahedron_volume, testDim and both getDim overloads exist only to block access to the inherited dim attribute. The comment above them says derived values are not available. Each one throws new SdaiException(500). The number is correct, but nothing at the call site says it means "value not available", and the same literal is repeated across many classes, including CSurface, CGroup, CSpherical_surface, CEnergy_unit and others. I'll use the named constant SdaiException.FN_NAVL. I'm assuming it is the standard code for this case, and that it equals 500, so the thrown code doesn't change. That needs a quick check in SdaiException before I rely on it.

The edit has to go into every generated and handwritten class that has this pattern, not only this one. A search for "SdaiException(500)" should turn up the rest. Method signatures and the attributeDim handles stay as they are. A test should call getDim or testDim on such an entity and assert that the error id equals FN_NAVL.